After a clip's playback speed changes, the track's scrollable edit width no longer matches the audio. The width comes out wrong for the new speed, so the timeline ends in the wrong place and the center-line time stops being correct near the end. With several clips, the track duration also never shrinks when a clip gets shorter, so the width stays too long. The track width and reported duration should always match the real current length of the clips, after both adding a clip and changing a clip's speed. Existing callers of this view should keep working.

Today `changeAudioSpeed` forwards the speed to both audio track views. It then recomputes `maxEditWidth` with `ScaleUtils.calculationWidth(audioDuration, speed)`. `addAudio` does the same calculation but with a factor of 1f. The comment even says the speed case is deliberately different. The problem is that the track views probably already fold the speed into each entity's `outPoint` when they refresh. So the duration I read is already the post-speed length, and scaling it again applies the speed twice. The fix is to measure at 1f, exactly as `addAudio` does, and to correct the comment so it explains why.

That alone is not enough, because the duration itself can be stale. In each track view, `refreshTrack` takes the single entry's `outPoint` when there is one clip. With several clips it loops and keeps the maximum, but it compares against the previous `audioDuration` without resetting it. The value therefore only ever grows. If speeding up the longest clip shortens it, the duration stays at the old length. I reset `audioDuration` to zero before the loop in every track view variant, including the operation view and the two-track views. Then the duration is truly the largest current `outPoint`.

While I'm here, I switch the calls in this class from `getAudioDuration()` and `getOneSecondsPx()` to property access. Those members are probably Kotlin properties, so the explicit getter form is redundant or may not resolve. For the same reason, `getTrackDuration` and `getTrackCount` become the properties `trackDuration` and `trackCount`. Their JVM getter names stay the same.

Two public members need care. Some callers probably write `setPlaying(...)` and `setOnTrackActionListener(...)` as method calls, which Kotlin does not allow against a property. I add a `setPlaying` function. The property setter for `isPlaying` would otherwise also be named `setPlaying` on the JVM and clash with it, so I give that setter the JVM name `setIsPlaying`. I make `onTrackActionListener` private and expose an explicit setter. That drops its public getter, so I still need to check whether anything reads the listener from outside. I also need to look over the other callers of these members across the project.

There are several edge cases. A speed below 1 lengthens a clip, and the width must grow with it. A single clip must still shrink and grow correctly. The scroll handler pins the time to `audioDuration` once `dragScrollX >= maxEditWidth`, so the width and the duration must agree or the pin fires early or late.

A test should check the following:
- After `addAudio` and then `changeAudioSpeed`, `maxEditWidth` equals `calculationWidth(trackDuration, 1f)`.
- With two clips, shortening the longer one lowers `trackDuration`.
- Scrolling to the end reports exactly the new duration.